The generated tree scorers, such as the score method of model_3_gbm_101_20191231_132640_Tree_48_class_0 and its sibling Tree_4, Tree_40, Tree_3 and Tree_48 classes, store the big ternary result in a local variable and then return it. This adds noise to every tree. Each scorer should return the expression directly and give the same values.

At present each scorer builds one nested conditional expression, assigns it to a local double named pred, and then returns pred. The leaves are float literals, so the value is already widened to double at the assignment. Returning the expression directly gives the same widening, because the method's return type is double. Branch order and NaN handling stay as they are, since only the statement that holds the expression changes. The temporary does nothing, and across hundreds of tree classes it is pure clutter.

In this tree the trailing comment about the float leaf being widened stays where it is, so it now follows the return statement. It is still true, just placed after the return. I am applying the same edit to the other tree classes that have this form. A test should compare a few known inputs against their expected leaves. One example is data[2]=11, data[1]=16, data[7]=50 and data[6]=2.8, which should give 0.08757588. The test should also check that NaN inputs still take the documented branches.